The favourites screen and other callers reset or fill the shared cache singletons through a mix of inconsistently named setters (setData, setItems, setMovies, invalidate, clear). These no longer line up with the caches' current methods. Each call should go through the method each cache now provides, so the code builds and behaves consistently.

In this fragment, the confirm handler calls CacheManager2.setData(null) before clearing the in-memory movies list and calling reloadMovies. When the favourites load path gets a non-empty list from movieLoader.getFavourites(), it stores it with MovieCache.setMovies(movies). Other classes reach the same singletons through setItems, invalidate, clear or setData. This is probably because each cache now exposes one specific method: setMovieCategories on CacheManager2, update on MovieCache, setSeriesCategories on EpgCache and setFeaturedItems on ContentCache. I'm moving every caller onto those methods rather than adding aliases back to the cache classes. Aliases would keep several names for one operation, which is what caused the drift.

Here I only rename the two calls. Which cache gets reset does not change: the fragment still resets CacheManager2, not MovieCache. The other callers need the same treatment, including AppUtils, NewDashboardActivity, the Fav* activities and the adapters. EventTracker.setEvent likewise becomes update. A test should check that a non-empty favourites load stores the list in MovieCache and that the reset empties CacheManager2 before reloading.